This playlist manager service is out of step with the shared Playlist API that the other playlist manager services are being moved onto. It still refers to a separate loader and expander, with their own state enum and method names, and reads the playlist's name, so it cannot build against the common store and builder types. It needs to load, save, cancel and expand playlists through that same API: Playlist.PlaylistFileStore with its StoreState, Playlist.PlaylistBuilder, and the playlist's title. Its observable behaviour must stay the same: statuses, staleness checks, cancellation rules and broadcasts.

Right now the service keeps two volatile fields, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. onDestroy marks the loader's state as LoadState.CANCELLED when the status is not SAVING and the loader is pending or running. It cancels the expander when that is pending or running. The CANCEL action in onStartCommand does the same without the SAVING check. loadPlaylist builds a loader, calls open, checks isCancelled and isFailed, compares the file timestamp against maxAgeMilisecs, and calls readPlaylist. savePlaylist builds a loader around the playlist. Expansion builds an expander from playlist.id and playlist.name.

The need is consistency. The sibling managers in this change are being moved to one vocabulary: PlaylistFileStore with a StoreState enum, load and read, isReading and isWriting, and PlaylistBuilder with isPending, isRunning, isCancelled and cancel. The playlist's display field is title. This manager has to use the same names or it stops compiling once the shared types settle. I could add a thin adapter that keeps the old names here, but that would leave this file as the one odd variant, and the sibling managers are being edited in place too. So I'll rename in place: the field types, the enum references, open to load, readPlaylist to read, the constructors, and name to title. The expander calls to isPending, isRunning and cancel keep their names on the builder.

One mapping is not purely mechanical. The loader's "pending or running" check in onDestroy becomes "reading or writing" on the store, the same form the siblings use. Keeping the SAVING exemption matters, because a save in progress has to be left to finish. Still, a store created and waiting to start may not count as reading, so I want to look at how PlaylistFileStore reports that state. The CANCEL path sets StoreState.CANCELLED with no state check, so it still catches that case. I also need to confirm that PlaylistFileStore offers isFailed and the public timestamp and state fields this file relies on, and that its playlist-taking constructor matches the one savePlaylist uses.

The load logic itself stays as it is. A non-positive maxAgeMilisecs still skips the staleness check and goes straight to a FRESH read. A negative age, meaning a timestamp in the future, or an age past the limit is still STALE with a null playlist. Only the calls that open and read the file change. The early return in savePlaylist when construction yields null stays as well. Other callers of PlaylistLoader or PlaylistExpander elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down a few things. Loading a fresh file yields FRESH and a non-null playlist. A zero or negative max age always reads. An old file or a future timestamp gives STALE. CANCEL during a load leaves the store in StoreState.CANCELLED. onDestroy cancels a store that is reading but leaves one alone while the status is SAVING. An expanded playlist keeps the source id and title.